The networking helper object in the net package is named ApiUtlis, a misspelling of "Utils". Every caller, in both app code and tests, has to repeat the typo. It should be spelled ApiUtils everywhere, with unchanged behaviour, so the name reads correctly and is easy to search for.

ApiUtlis holds packageName and version, which nearly every request passes along. It also provides init, called from AppBase.onCreate, and setLoginSuccess, which stores the session. The name is simply misspelled. The fix is a rename of the object and its file, not an alias. A typealias or a forwarding object named ApiUtils would keep two names alive and leave the typo in place.

Because the rename breaks every import, all references have to move together. That includes VMUserInfo, AppBase, ApiPresent and its KDoc comment, TestServer.coins, the test helpers in DramaShowTest and DiscoverTest, and a test in DramaShowKsTest. Other files probably refer to it too, so I still need a project-wide search for "ApiUtlis", including strings, comments and any keep rules that name the class. No behaviour changes, so the existing tests are the check. They should compile and pass unchanged, especially the ones that read coins and content through ApiUtils.packageName and ApiUtils.version.